The tax-rate slot content (the Delete and Cancel labels and the Default and GST preview cards) calls the text composable and the settings switch, picker and divider rows through unclear names such as N.L3_2.b and the unnamed.SettingsRows functions. The other composable calls in app.tax go through one readable set of wrappers. These do not, so the slot code is hard to follow and cannot move cleanly into the package. I want these calls reachable under plain names from within app.tax, with rendering left exactly as it is.

ComposableCalls is the package's single place where compiled composables are exposed under readable names. Each static method forwards, argument for argument, to the compiled form that draws it, as GroupList does with ScreenContentListsViewsKt.GroupList. TaxRateSlotLambda is being moved into app.tax and rewritten against the real Composer API, replacing y() and L() with skipping and skipToGroupEnd. Its labels still need material3's Text, which is N.L3_2.b, and its cards probably need the settings rows. Calling those odd names directly from the lambda would undo the point of the move. So I am adding Text, ToggleRow, RatePicker and SectionDivider here and having the lambda call them.

Text has to keep the full twenty-one-argument compiled signature: text, style fields, composer, changed, changed1 and the defaults mask. The callers pass values like 6, 0 and 131070 to say which arguments changed and which parameters take their defaults, so dropping or merging any argument would change behaviour. ToggleRow and RatePicker forward unchanged to settingsSwitch and settingsPicker. SectionDivider follows the header's stated order for the divider: changed, defaults, composer, modifier. It has to put them back in settingsDivider's own order (modifier, composer, changed, defaults) when forwarding. That reordering is the one place where a mistake slips in easily, so I'll check it carefully. The header comment should say that TaxRateSlotLambda's labels and cards use these, and that BusinessScreenLambda's previews draw the same rows.

In other files, TaxRates moves into app.tax and gains presetRates, and DetailLambda's file imports it. ActionParam's comment notes that kinds 4 to 7 serve the slot cards. A check should confirm that the Delete and Cancel labels and both cards render the same as before, and that the skip path still skips when the changed bits equal 16.